BatchDetailErrorHandler needs to send a failed course purchase through the presenter's existing purchase-failure handling. It must pass the order's details and the error, so failures it catches get the same treatment as failures the presenter sees itself. Today it has no way to do this.

OnlineOverviewPresenterImpl already handles purchase failures in onPurchaseCourseError. That method takes the order id, the Razorpay transaction id, the current amount, the set-as-default flag, the selected state name and key, the coupon-applied flag, the redemption id, the coupon code and the error. The handler probably cannot reach it in a clean way. Rather than widen that method's visibility, I'll add a thin forwarder in the existing named companion, RequestParams, next to buildCourseStatusParams. I'll mark it @JvmStatic so a caller can invoke it directly on the class instead of going through the companion instance. It takes the presenter as OnlineOverviewPresenterImpl<*> so it works for any view type.

The sibling OnlineOverviewPresenter gets its own forwarder, which packs a Bundle and calls handleError. Here I only delegate and repeat none of onPurchaseCourseError's logic. Whatever view-attachment checks or retry behaviour that method has stays in one place. The nullable values (selectedStateKey, redemptionId, couponCode) pass through unchanged. The risk is argument order, because several adjacent parameters are Strings. A test should check that each value, including nulls, reaches onPurchaseCourseError in its own slot.